Passenger 1 is a real logged-in passenger, yet the screen shows the blank face instead of their saved photo. Only passenger 0 (nobody logged in) should get the blank face. Also, when the screen leaves the driver state, the driver panel and its extra views stay on screen when they should be hidden. Both make the passenger screen show the wrong thing.

In the startup code that sets the title from _idpassanger and _passangername, the photo branch runs only when _idpassanger > 1. Passenger 1 therefore falls through to the blank face even when UserP.jpg exists in external storage. The comment admits that both 0 and 1 get the blank face, but only 0 means "no passenger". I will change the bound to > 0 and update the comment to match. The existing test that sets idPassanger to "1" and expects emptyface.png is asserting the bug, so it should set "0" instead. It still checks the blank face, and the id-0 case stays covered. A further test that id 1 with a saved UserP.jpg loads the photo would pin down the fix.

The second problem is in the branch that updates the driver panel. The first branch shows the extra views only when _pnldriver is hidden, which is right. The else branch calls _extraviews(False) only when _pnldriver is already hidden, so it never hides a visible panel. I will compare against True, so hiding happens only when the panel is showing. That mirrors the show path and avoids a needless call when the panel is already hidden. A test should confirm that a visible driver panel is hidden when this else branch runs.